When the new-user reception popup leads into the crush match flow, there is no shared path for getting the match config and putting up the choose-type dialog. We want that step to fetch the config and then, on the main thread, show the style dialog through the popup controller. If the config is missing, or the activity is finishing, the popup should be cancelled rather than left hanging. It must also respect the popup's force-show flag.

NewUserReceptionPopup already imports CrushMatchChooseTypeDialog and carries a forceShowCrush flag. It also has a crushMatchDialog reference, but nothing in this file fetches the match config before building that dialog. I'm adding a top-level internal suspend function next to the class. It calls CrushMatchManager.fetchMatchConfig(), collapses a failure to null with getOrDefault, and switches to AppDispatchers.ui() for the UI work. The fetch probably runs off the main thread, so the dialog can't be created where the result arrives. I keep it as a free function taking the controller, popup and MainActivity rather than a popup method. That keeps the popup class unchanged and lets a caller inside a launched coroutine use it directly. Whether the popup should call it from its own show path still needs a look.

Inside the UI block the order matters. I check for a null config and for !activity.isNotFinishedOrFinishing first, and call popupCallback.cancel() in either case, so the popup queue moves on instead of stalling. Only after that do I build the dialog and set config, forceMatch from popup.forceShowCrush, and popupCallback. I store it on popup.crushMatchDialog and hand it to popupCallback.show. Tests should pin three things. A failed or empty fetch cancels and shows nothing. A finishing activity cancels even when a config exists. A valid config shows one dialog carrying the forceMatch value and is stored on the popup.